The forgot-email tap handler still reaches into the owning fragment's internal fields for its arguments and fragment manager, and it still calls an older back-stack request method. It should use the fragment's public accessors and the back-stack API that the other login and profile screens now use. Otherwise it diverges from them and may stop building.

Right now ForgotEmailClickListener reads owner.mArguments for the username and passes owner.mFragmentManager to BackStackRequest. It then calls perform(BackStackTransition.DEFAULT). The other listeners and fragments I'm touching have moved to getArguments() and getFragmentManager(), and they open screens through commit(BackStackTransition...). Some of them also import BackStackRequest from the navigation package. I'm switching this listener to the accessors and to commit so it follows the same pattern. I'm not adding any wrapper of my own. The imports at the top of this file still need a look, in case they point at the old backstack package.

Behaviour should stay the same. The username is still copied as-is into the email fragment's args, and it is null when the key is absent. If getArguments() itself returns null, the call will still throw, just as it would have on the field. A test should check that a tap pushes the fragment that createEmailFragment returns, using the DEFAULT transition, with the same username argument.